The download callback in the settings screen reads and writes the activity's progress dialog and its "download in progress" flag by names that do not match the names the settings activity uses for those fields. The related helpers (the update dialog's click listener and the version check) have the same mismatch. The screen should build again, with the download progress, finish and error handling working as they do now.

ApkDownloadCallback uses settingActivity.downloadProgressDialog and settingActivity.downloading. downLoadRefush pushes the progress into the dialog when it is non-null. downLoadFinish clears the flag, then dismisses and cancels the dialog. downLoadError clears the flag and sends 6569 through the activity's handler. The logic is fine. The problem is the names. The activity's fields are probably desFRDialog and isstartdown, so these references do not resolve. I'll point the callback at those names rather than rename the fields in the activity. Renaming them there would mean touching every other use of them in the activity, and the other helpers are being moved onto the activity's names as well: pd for the update dialog, url for the download address, back_but for the tip anchor. I still need to check that each of these names exists in the activity and that its type fits the calls made on it.

Nothing else should change. The null guards stay. The flag is still cleared on both the finish path and the error path. The error path still sends 6569, and the 4549 and 6569 branches after finish stay as they are. A test should confirm the project compiles. It should also check that progress reaches the dialog, that finish clears isstartdown and closes desFRDialog, and that an error clears isstartdown and sends 6569 even when no dialog is present.